Across the credit-card screens, many method parameters carry vague or misleading names. In the credit card tab fragment, the city-change handler's message is called `module`, both the tab list and the bank list are called `params`, and the item-type registration list is called `itemViewDelegateManager`. Nearby code has the same problem with names like `str`, `o`, `s`, `param` and `tabid`. Readers have to work out from context what each value holds. Please give these parameters names that say what they contain, with no change in behaviour, so the code is easier to read and review.

In the credit card tab fragment, `setupTabs` and `setupHeader` both take a parameter named `params`. One is a list of tag strings that drives `CreditCardViewPagerAdapter` and the offscreen page limit. The other is a list of `CreditlistV102.BankListBean` passed to `GridHeadView`. The shared name hides that they are unrelated. The offscreen limit computed from the list size is also easier to follow when the list is called `tags`. `OnLoadSelectCityChange` receives an `RxBusMsg<Cities.City>` named `module`, which it never reads. The inner adapter's `registerItemTypes` calls its list `itemViewDelegateManager`, although it only collects `AdapterItem` classes. I plan to rename these to `tags`, `banks`, `busMsg` and `itemClasses`.

I am limiting this to local renames of parameters. I am leaving method names, the `on_city_changed` tag, the existing comments and every call untouched. The RxBus subscription is matched by tag and parameter type, and Java call sites bind parameters by position, so a renamed parameter does not change how anything is invoked. `registerItemTypes` is an override. Its parameter name is free to differ from the superclass declaration, but its type must stay exactly as it is. I also considered renaming the capitalised `OnLoadSelectCityChange` method itself. I am not doing it here, because it is a subscriber and a rename could touch how it is found, which goes beyond a pure readability pass.

The other files get the same treatment: `str` becomes `json` in `LocationManager` and `property` in `CardViewHolder`, `o` becomes `city`, `s` becomes `section`, `param` becomes `bankId` (its doc comment names the parameter, so I update it too), and `tabid` becomes `creditTab`. For `SectionListener.onSectionSelected`, implementers keep compiling whatever their own parameter names are. No new tests are needed. A successful build and the existing screens behaving as before cover it: tabs still appear for a non-empty tag list, the header still rebuilds on reload, and a city change still triggers `loadCards`.